The loading screen calls RxJava, RxPermissions and Gson through short, unclear names such as q, g, j, permission.b and a Gson type called d. A reader cannot tell what the code does, and it probably does not compile against the published versions of these libraries the project depends on. The screen should use each library's normal public API while keeping its behaviour: the permission prompt, the delayed completion of startup, and parsing of push and update payloads. The same cleanup is under way in other screens, so this file should match them.

Right now the permission dialog's OK button asks for storage and phone-state permissions through rxPermissions.b(...).b(new g<Permission>()). The callback calls checkUpgrade() first and only then looks at permission.b and permission.c, so startup goes on whatever the user chooses. initAfterDelay chains q.b(delay, SECONDS), .a(io.reactivex.a.b.a_2.a()), .b(new j<Long>()) with an isFinishing()/isDestroyed() test, then .a(() -> completeInit()) and .f(). Two spots parse JSON with new com.google.gson.d().a(str, Class), one for PushParam and one for UpdateContent. None of these names appear in the documented API, so the file is hard to check and probably fails to build against the real artifacts.

I work out each mapping from its argument types and from the files being converted alongside this one. The call that takes a delay and a TimeUnit is Observable.timer. The one that takes a scheduler is observeOn, with AndroidSchedulers.mainThread(). The one that takes a Predicate is takeUntil, the same choice as in BindPhoneActivity. The Action step is doOnComplete and the final no-argument call is subscribe(). For RxPermissions the varargs request that emits Permission objects is requestEach, the fields become granted and shouldShowRequestPermissionRationale, and g and j become Consumer and Predicate. Gson's d is Gson and a(String, Class) is fromJson. I replace the imports and do not add wrappers or helpers. The aim is readable, buildable code that behaves the same, not a restructure.

Some points need care. takeUntil and filter both accept a Predicate, and they act differently on a stream that completes. I follow the other screens, but whether completeInit still runs on a finishing activity needs a look afterwards. requestEach emits once per permission, so with two permissions checkUpgrade is probably called more than once. The Gson calls stay inside their existing try blocks, and the PushParam path still returns early on null. The @RequiresApi annotation stays on test() because isDestroyed needs API 17. The Disposable from subscribe() is still thrown away.

The same kind of renaming is needed in BindPhoneActivity, ReadSpeakerController, LoginActivity and other files, covering EventBus post, the Weibo SsoHandler type and the ConfigStore setter, so the build only goes green once all of them are done. A test should pin down that completeInit runs on the main thread after the given delay, that checkUpgrade is called whatever the permission result, and that a valid JSON payload still parses into PushParam and UpdateContent while malformed JSON is caught without crashing.